The device-token header our API client sends is effectively always "null", even when Firebase already holds a token for the device. The request should carry the token the SDK actually holds, so the backend can identify the device for push and related features.

Right now the header-building method declares token as a one-element array and fills it from an addOnCompleteListener on FirebaseInstanceId.getInstance().getInstanceId(). That listener runs later, asynchronously. But tokendevice[0] and deviceTokenRtnVal copy token[0] immediately after the listener is registered, so they capture null. The header is built from that stale copy, and a later write by the listener does not reach it. The failure branch also just calls task.getException() and discards the result.

I don't want to block on the task here, since this method probably runs on the calling thread, and waiting could stall it or deadlock on the main thread. So I'll read the cached token synchronously with FirebaseInstanceId.getInstance().getToken(). It can still be null before the SDK's first fetch completes, and the SDK kicks off that fetch itself. In that case tokendevice[0] becomes the string "null", the same as today. I'll leave that as is. A test should check that when the SDK holds a token, the device-token header carries exactly that value.